After logging out and then logging back in on the "my center" page, the order status counters stay at "0" and the status buttons keep toasting as if nothing were loaded. The next login should load the order status again.

In the handler's logged-in branch, an ORDERSTATUS request is sent only when orderStatus is null and statusLoaded is false, and it sets statusLoaded to true first. The logout branch hides the integral, sets orderStatus to null and writes "0" into the five counters, but it leaves statusLoaded alone. Nothing else appears to reset it. So after one logout, every later login finds statusLoaded still true and never sends a request. The status stays empty for the rest of the fragment's life.

The flag exists only so that onCreateView and handler message 0 do not both send the first request. The smallest fix is to set statusLoaded back to false in the logout branch, next to where orderStatus is cleared. That restores the "not loaded" state for both fields together. I am not touching the guard's condition, because it still has to stop the duplicate first request. I also need to update the field's doc comment in the fragment class, since it currently says nothing sets the flag back. A test should log in, log out, log in again, and check that a second status request is sent and the counters show values from the server.